The print screen's code refers to the same activity under several names (PrintActivity, ActivityPrintOptions, and ActivityPrint with a nested page view). Listeners and helpers disagree on the type, which makes the code confusing and fragile. The print screen should be referred to by one consistent class name everywhere, with behaviour unchanged.

In the paper click listener, mode 0 copies the chosen row into the activity's lastPageIndex. Any other mode saves the paper id under the getClassSnakeName() prefix plus "#paper", then sets needsRebuild and paperChanged before refreshUi, so the refresh sees the new paper. Both branches type their local as PrintActivity, while ActivityPrintOptions and ActivityPrint.PageView appear elsewhere. I am settling on ActivityPrint as the single name. The field on the owning dialog action probably changes type too, so these locals have to follow or the code will not compile. The same goes for every listener, thread and drawer that holds the activity: ScalingDialogAction, MarginChoiceListener, PrintJobThread, DispatchRunnable's casts and others.

This is a pure type rename, and the flag order and preference keys stay as they are. One thing still needs a look: if getClassSnakeName derives its value from the runtime class name, renaming the class could move the "#paper" key and lose saved choices. A test should pin down that a chosen paper persists under the same key as before and that both flags are set before the refresh.